A helper class in the appupdate package does several unrelated jobs: it reads a picked file's display name and MIME type, copies content between URIs, decodes icon-font codes, holds two tooltip-dismissed flags, and serves as a network listener. Its name and its members' names are single letters or short codes that say nothing about what they do. Every upload and picker flow that calls it reads as guesswork, which makes review and maintenance harder. The class and these members should have descriptive names that state their purpose. All callers should use the new names, and runtime behaviour must not change.

Today the class is c_2, and callers reach into it through members named Y, Z, G, u0, e and f. In CallbackDispatcher, the document picker branch gets the file name from Y, falling back to an empty string, and the type from Z. It resolves the file through fileInDirectory, copies with G, then calls uploadDocumentApi. The logo branch does the same with a "logo" fallback. Nothing in these names says which call reads a name, which reads a type, and which does the copy. The comments around them have to carry all of that meaning. The ordering comment, which says the copy must finish before the upload reads the file, only makes sense once you already know that G is the copy.

I'll rename the class and each member in place, to OrderingStateAndCurlRecorder, displayName, mimeType, copyContent, iconFontGlyph, homeHeaderModeTooltipDismissed and searchBarModeTooltipDismissed. I considered a typealias or a thin wrapper with readable names over the old ones. I'm not doing that because it leaves two names for one thing, and the opaque one would linger. This file imports the members directly, so those members are probably static or object-level. That shape has to stay the same so the member imports keep resolving. Every call site has to move in the same pass. That includes the fully qualified references in MultiCallback, ReportingFragment, RiderRowData and the click listeners, the ZeusService line that sets an instance as networkListener, and imports that may no longer be used. Further files still need a look for stragglers.

This is a pure rename, so argument order and the fallbacks must stay exactly as they are. That means the empty-string and "logo" fallbacks here, the placeholders in reportIssuePhotoSelected, and fileType passed as-is to uploadDocumentApi. It also means the copy stays ahead of the upload. A test should pin down that the copied file exists before upload is invoked. It should also check that a null display name still yields "logo" in the logo flow. Beyond that, a clean build across all modules is the main check.